The GPS recording screen still builds its pager adapter on the local TabPagerAdapter and calls the activity through the short, unclear accessors h() and o(). It should use the standard AndroidX support action bar and fragment manager APIs, as the other screens now do, so the code reads and compiles against the real library.

Right now GPSRecordingActivity's inner FragmentsAdapter extends unnamed.TabPagerAdapter. In onCreate, after setting the toolbar as the support action bar, the activity checks this.h() against null, then builds the adapter from this.o(). The names h and o are unclear. Judging by their use, h() is probably the support action bar getter and o() the support fragment manager. GroupsActivity, POIListActivity, SelectionActivity and the others are being moved to getSupportActionBar, and GroupsActivity also to getSupportFragmentManager and FragmentPagerAdapter, so this screen should match.

I'll have FragmentsAdapter extend androidx.fragment.app.FragmentPagerAdapter and swap in the two named calls. The null check on the action bar and the pager setup after it, including DepthPageTransformer and SlidingTabLayout, stay as they are. I still need to check that FragmentsAdapter's constructor and overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, since TabPagerAdapter may have used different method names. A quick test should confirm that the recording screen opens with its tabs, that swiping between pages works, and that the cached pages are reused.